The number search on the home screen doesn't work end to end. With ads turned off in the config, a found result never appears. When the server wants a captcha, the "verifying" message shows but no captcha follows. Finishing a captcha only closes the dialog: the search isn't retried and no success or failure message appears.

A search should always end in a visible result, a captcha, or an error message. A 403 should open the captcha, and a passed verification should rerun the search. The screen also needs to follow the current shared snackbar, config and flag helpers.

Today the search is collected straight into HomeFragment. The collect block branches on `result` and `captcha`. It starts the rewarded or interstitial ad polling and assigns `searchResutlData` after that. The only calls to `showResult(searchResutlData)` are in the rewarded ad callbacks: dismissal, show failure and the reward path. Two problems follow. If `configData.ads.show` is false, or neither ad type is enabled, the result is stored and never displayed. And because the assignment comes after the ad is started, a fast callback could show the previous result.

The captcha path is broken in a different way. `showCaptcha` posts the "verifying" snackbar, waits a second and checks the lifecycle, but the body of that check is empty. Nothing is ever shown. `verify` collects `verifyRepository.verify(token)` but only dismisses the dialog, and only when the view is at least STARTED. It never looks at the result, never reruns `search()`, and never tells the user anything. The error branch of the search dismisses `searchingDialog` and shows a formatted `search_for_number_error`, with no special case for a 403.

I plan to move these responsibilities into small helpers next to the fragment instead of growing the inline lambdas. SearchCollector receives the results and takes the coroutine scope. The comment on the search says it stores the result before any ad step and shows it on the main thread. SearchErrorHandler sends a 403 to `showCaptcha` and every other error to the `connection_error` snackbar. VerifyTask dismisses the dialog and, on a true result, reruns `search()` and shows `verified`. A false result or a thrown error shows `error_verify`. The ad step becomes one decision: rewarded via AdTimerStarter, else interstitial polling, else `showResult` at once. That last branch is the fix for the ads-off case.

The rewarded callbacks delegate to RewardedDismissTask, RewardedFailTask and RewardedPollTask. `showCaptcha` fills its empty block with ShowCaptchaAction. I could have patched each lambda in place. But the same "apply the result, respect the lifecycle" logic is repeated in three callbacks plus the collector, and the verify flow needs the search again. Separate units keep that in one spot and are easier to exercise. The helpers need to read `configData`, `searchResutlData`, `showResult` and `pollAndShowInterstitialAd`, so those probably need to stay non-private. That still needs a look.

A few edge cases. The lifecycle checks stay inside the coroutines, because ad callbacks can arrive after the view is gone. The result can still be applied more than once, since dismissal, failure and reward each schedule it. That is acceptable only because each run rebuilds the same adapter. The old verify skipped dismissal when the view was below STARTED. The dialog should now close on success, error or cancellation, so it isn't left hanging.

Alongside this, the shared base class has renamed its helpers. `createSnackbar(..., isSuccess = false)` becomes `showSnackbar(..., type = false)`, `config` becomes `getConfig()`, and `isoToFlag` is a plain function rather than an extension. So HomeFragment, AddTagFragment, ContactFragment, SplashFragment and VerifyTask all follow, including the toolbar listener property.

Tests should pin several things. With ads disabled, a found result is shown. `searchResutlData` is set before any ad is polled. A 403 opens the captcha and any other error shows `connection_error`. A true verification reruns the search and shows `verified`. False or thrown verification shows `error_verify`. The verify dialog is dismissed in every case.